Some field names in DevgharActivity say nothing about what they hold. The int `i` is the currently shown picture. `TextureRegions` and `TextureRegions1` are atlases, not regions, and they hold the background and the light-layer images. Give them descriptive names so the class is easier to follow. The activity's behaviour and its tests should stay the same.

In DevgharActivity, `i` is read from the "image" preference. It sets the current tile index of the `back` sprite and decides whether the ganpati or the saraswati track plays. That is a picture index, so I'll call it `imageIndex`. The two atlas fields misleadingly named TextureRegions hold background.png and light_layer.png, so `backgroundTextureAtlas` and `lightLayerTextureAtlas` fit. I'm not renaming `j` or the numbered atlases now. The names of the others aren't obviously wrong in the same way, and I'd rather keep this small. The debug println text that says "i =" is only output, so I can leave it alone.

Every use has to follow the rename. That means the declarations, the createFromAsset calls, the loadTextures call, the onLoadScene assignment and the music checks, plus the later touch handling that probably switches `i`. I should search for every read of `i` and make sure none is missed or shadowed by a local. The test reads the field by its string name through reflection, so the compiler won't catch a stale name. Every `field(activity, "i")` in DevgharActivityTest has to become "imageIndex". If it isn't changed, the picture-switch test fails at runtime, not at compile time. Once renamed, that test keeps pinning the behaviour: it starts at 0, a tap switches to 1, and reopening restores 1.